Loading a picked or captured image as a bitmap leaves open streams behind. Each load opens the content URI twice and never closes either stream, so repeated picks leak file handles and content-provider connections. Also, when the data at the URI cannot be decoded, the loader crashes with a null-pointer error while scaling or mirroring instead of failing cleanly. I want every stream the loader opens to be closed, whether the decode succeeds or throws. An undecodable image should make the load return no bitmap rather than crash. The downsampling result for valid images must not change.

Today `decodeSampledBitmap` opens one stream from the content resolver and keeps it in `input`. It then opens a second stream inline for the bounds-only pass with `inJustDecodeBounds`. From the reported dimensions it halves the size while both halves still reach `config.width` and `config.height`, and decodes `input` with that `inSampleSize`. Neither stream is ever closed. The bounds stream is not even held in a variable, so nothing could close it later. `loadBitmap` then passes the result to `Bitmap.createScaledBitmap` in the non-sampled branch and, for `PickSource.CAMERA` with `flipFront`, reads `bitmap.getWidth()`. Both assume the decode returned something, but `BitmapFactory.decodeStream` returns null for data it cannot decode.

For the leak, I'll use try-with-resources and give the bounds stream a name so it can be a resource. Since `input` is already an effectively final local, I can list it directly in the resource header (Java 9 syntax) next to the new bounds stream. That keeps the open where it is. An explicit finally with two null-checked closes would work but is longer and easier to get wrong. Closing can throw `IOException`, so `decodeSampledBitmap` and `loadBitmap` now declare `IOException` instead of `FileNotFoundException`. The open still throws `FileNotFoundException`, a subclass, so missing files surface as before. Every caller that catches only `FileNotFoundException` will stop compiling or needs widening. I still need to look at each call site.

For the null case, I'll make the scaled branch yield null when `decodeSampledBitmap` returns null, and skip the camera mirror when `bitmap` is null. That way a bad image produces a null result instead of an exception. The rotation step after the mirror probably also touches the bitmap. I need to check whether it copes with null and guard it the same way if not. Returning null rather than throwing fits what `BitmapFactory` already does. Callers will also need a look to make sure they handle a null bitmap.

Edge cases: if `openInputStream` itself returns null, try-with-resources skips closing that resource, so nothing new breaks there. If the bounds pass fails, `outWidth` and `outHeight` come back non-positive. The halving loop then exits at once with scale 1, and the second decode probably returns null, which the new guards absorb. The sampling arithmetic and the 4000x3000 example in the comment stay exactly as they are. The loop only moves inside the try block.

Tests should confirm that both streams are closed after a successful decode and after a decode that throws. A stream whose bytes are not an image should make `loadBitmap` return null without an exception, with and without the camera flip. A large valid image should still get the same `inSampleSize`, for example 2 for 4000x3000 against a 1000x1000 target.